The sleep timer's finish handler in SleepTimerCountdown is hard to read. It copies the service into a local variable and reads an unused static, CountDownTimerService.defaultValue, into a local that is never used. It also passes the toast a bare 1 where a named duration belongs. The timer should behave exactly as it does now: stop the music and show a toast when the music service is running, always broadcast a final zero, then stop itself. The code should say so plainly, so the next person does not have to decode magic numbers and dead locals.

Today onFinish copies this.service into a local named countDownTimerService and reads CountDownTimerService.defaultValue into an int that nothing uses. It then checks whether ForegroundMusicService is running. If it is, it sends the stop-music local broadcast and shows a toast with a literal 1 as the duration. After that, in every case, it broadcasts a zero-millisecond update to the timer screen and calls stopSelf. The behaviour is right; the noise is the problem.

I plan to drop both locals and refer to this.service directly. I'll also replace the 1 with Toast.LENGTH_LONG, which is the constant that value stands for. I'm leaving the early stop-music broadcast, the unconditional zero broadcast and the ordering with stopSelf last exactly as they are, because the comments there describe intended behaviour. Removing the read of defaultValue is probably harmless, since a static field read has no side effects here. The class may already be initialised by the time the timer fires anyway, but I should still confirm nothing relies on that.

The same clean-up belongs in neighbouring classes. CountDownTimerService should return START_NOT_STICKY instead of 2. VerticalSeekBar should use the MotionEvent.ACTION_* constants instead of 0, 1 and 2. MediaButtonCallback can lose its redundant KeyEvent cast. A test should pin down the finish behaviour. With the music service running, the stop broadcast carries the stop-music extra as true, and a long toast is shown. With it stopped, neither happens. In both cases the zero broadcast arrives and the service stops.